The indexed form of CTool.replaceString hangs whenever the occurrence to replace is not the first one. For example, replacing occurrence 1 of "a" in "a-a-a" should give "a-b-a", but the call never returns. This applies with and without ignoring case. The resource helpers also leave their input streams open. The stream-reading helper silently ignores read errors instead of failing. Callers need these to terminate, release streams and report failures.

In both branches of the indexed replaceString, the loop advances with a bare indexOf(find) on tempStr. When index differs from count, nothing changes tempStr, so the next search finds the same first occurrence again. The loop then spins forever on any target past the first. The fix is to resume the search at i + find.length(). I could also resume at i + 1, but that would count overlapping matches, and the replace logic cuts after the whole match anyway. Skipping the full match keeps the counting consistent with what gets cut. For the case-insensitive branch I keep the same lowered string and offset. The test should pin down that index is zero-based: "a-a-a" with index 1 becomes "a-b-a", and "A-a-A" ignoring case with index 2 becomes "A-a-b".

The existence check opens a resource stream only to test it for null and never closes it, so I close it there. In getResource(String), I wrap the read loop in try/finally so the stream is closed even when a read throws the RuntimeException. A close failure is swallowed, since the bytes or the original error matter more.

The stream-reading overload catches IOException and does nothing. b then keeps whatever value it held before, and the loop carries on; it probably never reaches the b < 0 exit. Rethrowing as RuntimeException makes the failure visible and ends the loop. A test can pin this down with a stream that returns one byte and then throws: getResource on it must throw RuntimeException.